When the player screen's connection to the audio service or the cache service drops, as it does when the service's process dies, leaving the screen does not release those bindings. This leaks service connections, and the screen may not bind cleanly when it starts again. Leaving the screen should always unbind both services, whether they are connected, still connecting, or have disconnected.

Right now the activity's teardown unbinds only when serviceBound or cacheServiceBound is true. A bindService call stays registered with the system even after the process disconnects and even before onServiceConnected arrives. So if the connection's onServiceDisconnected clears the bound flag, which it probably does and which I should confirm, the teardown skips unbindService and the connection leaks. The audio service already tracks serviceBinding, but the teardown never checks it. The cache service has no such flag at all. My fix is to add a cacheServiceBinding flag, set it just before bindService in onStart, and make teardown unbind when either the bound flag or the binding flag is set, then clear both. I could instead keep the bound flags true after a disconnect. I prefer not to, because other code probably reads them to decide whether the service is usable.

The test in this file should launch the activity, let it bind, call onServiceDisconnected on both serviceConnection and cacheServiceConnection through reflection, and then pause, stop and destroy it. After that, the application shadow should report zero bound service connections. This pins down that a dropped connection is still released.